The common playlist screen's view model no longer builds against the current shared code. The paging base class, the media control helper and the playlist binding model have all changed shape. The generic types this class passes to its base, the helper calls it makes, the argument names it uses, and the way it sets the search key and the selection flag no longer match. Other paging view models, such as the albums, playlists and featured playlists ones, are being brought in line at the same time. This one needs the same treatment so the app compiles again. Play-all, selection, search reload and the "create playlist" item must behave exactly as before.

Today CommonPlayListViewModel extends NgsViewModelWithPaging with PlayListItem and a single CommonPlayListItemBindingModel as type arguments. It reads mediaControlHelper.getCurrentAlbumOrPlaylistId() and getCurrentTrackId() as methods. It calls createGetQueueRequestBody with named arguments listType, type and mediaId. It calls onMediaSelected with isFromTitlesTab, showVip and isCleanContinuePlayingMode. It writes selectedSelection on the binding model, changes the search key through setSearchKey(), and overrides getStaticItemsIfNeed with a non-null list return. The playback logic itself is sound: a new queue starts only when nothing is playing and the id differs from the current one, id 0 never starts a queue, the current id is stored before the request, and analytics fire only on a new queue.

The trouble is that the shared APIs have moved under it. The base class is now parameterised on the loaded model, ImListItemModel<PlayListItem>, and on a list of binding models. Its static-items hook returns a nullable list. The helper exposes currentAlbumOrPlaylistId and currentTrackId as readable properties. The queue-body and media-selection parameters now carry the names itemKey, playMode, currentTrackId, isFromDeepLink, isLoadTrackFromNextPrevAction and isFromPlayAll. The binding model's flag is isSelectedSelection, and searchKey is assigned as a property. The sibling view models adopt the same names, so I follow them rather than adding shims or overloads that keep the old names alive in one place.

I keep every value as it is and change only names and types. The queue body still gets itemId, itemKey with a fallback of "playlist_tracks", the play mode, the current track id and 0. onMediaSelected still gets false, false and true, now under the new names. Writing the current id still goes through setCurrentAlbumOrPlaylistId, the same as PlayListsViewModel and FeaturedPlayListsViewModel, while reads use the property. In setNewSearchKey I keep the order: clear itemsLiveData, set the key, then reloadData().

There are a few edge cases. createGetQueueRequestBody mixes named arguments with a trailing positional 0. Kotlin accepts that only if each named argument sits in its own position, so the new names have to match the parameter order exactly. The positions of the three booleans passed to onMediaSelected also need checking against the new signature, so that false/false/true still means what it did. The nullable return of getStaticItemsIfNeed means the my-page branch still returns its single "create playlist" item, while the other branch passes through whatever the base returns, possibly null. Callers of that hook in the base class probably already handle null, but that still needs a look. The selection setter still mutates models[position] in place without re-posting the LiveData.

Beyond this file, the other paging view models and the binding-model mappers are being updated as part of the same migration. The loadData and merge overrides here probably need to match the new generic types too. Tests should pin down several things: a first play-all tap on a new id requests the queue with "playlist_tracks" when the key is null; a second tap toggles play and pause; id 0 starts nothing; selecting sets the flag and the right icon; setNewSearchKey empties the list before reloading; and only my-page lists get the leading static item.